This composable-lambda class still leans on the Compose runtime and UI types (the composer, modifiers, measure policies, local maps, vector images) and on imports from the `core.model` package. The screen code around it works against the project's own UI abstractions instead. That mismatch keeps the file from building and linking with the lambdas and layout helpers it calls.

The file should speak the same UI vocabulary as the rest of the screen layer, so every case body and the plan-card constructor compile against the types their callers and callees actually use. Rendering behaviour must not change.

Right now `invoke` casts its first argument to the Compose `Composer` in every case. The case bodies also declare locals as `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, and they hold the node constructor as a plain `Function0`. Case 0 builds a style through `BlisterBoardStyle.derive`. Case 5 and the plan-card constructor take an `ImageVector`.

The things these bodies touch are the project's own helpers: `ModifierSizing`, `ModifierRoot`, `RememberedPairHolder.rememberPair`, `Closeables.materializeModifier`, `NodeUpdater`, `ComposeNodeKeys`. The composer methods they call are `shouldRender`, `currentLocalMap`, `compoundKeyHash`, `inserting` and `endGroup(true)`. Those names probably belong to the project's composer type rather than to Compose's public API. So the declared types and the values flowing through them disagree, and the fix is to declare what is really there.

I'll retype each of these locals to the project types:
- the composer casts to `UiComposer`
- modifiers to `UiModifier`
- the row measure policies to `LayoutPolicy`
- the local maps to `ComposeSlotTable`
- the node constructor to `NodeConstructor`
- the board style to `BoardStyle`
- the plan-card icon to `IconSource`

I could keep the Compose imports and bridge them with adapters, but nothing here benefits from the real Compose classes. Every call already goes through project helpers, and adapters would only add another layer.

The other lambda classes are being converted the same way. `SwitchLambda2` moves to `UiComposer`, `UiModifier` and `EmptyMarker`, and `ComposeContentLambda` to `ObservableState`. Staying in step with them keeps the screen layer consistent. `MedicationLayout`, `MedicationHistoryBoardSnapshot` and `UserPreferences` are still referenced after I drop their `core.model` and `core.data` imports. They probably need to resolve from this file's own package, and I need to check that before relying on it.

The `kotlin.jvm.functions.Function0` import has to stay. Cases 3, 5, 8 and 9 still cast captured fields to `Function0`, and only the node-constructor local changes type.

Behaviour must be identical. The render gate stays `shouldRender(flags & 1, (flags & 3) != 2)`, so flags 6 still skip and flags 7 still render. The skip branch still calls `skipToGroupEnd`. Case 6 still pairs `startNode` with `endGroup(true)`.

The luminance comparison is untouched. A background below 0.5 picks 4284177763L, and exactly 0.5 or above picks 4291217355L. Case 0 still copies the layout with style index 14 and mask 4091.

The casts are the risky edge. The shared `composer` variable declared at the top serves cases 3, 5, 7, 8 and 9, so it must change type along with the per-case ones. Otherwise the assignments won't compile.

Any caller that still hands this lambda a different composer type, or builds the plan card with an `ImageVector`, will now fail. It fails at compile time where typed, or with a `ClassCastException` in `invoke` where the value passes through `Object`. The plan-card constructor's signature changes to take `IconSource`, so every site that constructs it needs a look.

Beyond this file, the types I now depend on have to exist with matching members. `IconUtil.metricPanel`, `MembershipPaywallKt.showPlanCard`, `PaddingModifiers.toggle` and the other callees must accept `UiComposer`, `UiModifier` and `IconSource` in those parameter positions. `LayoutUtils` and the sibling lambdas are moving over too, so the whole set has to land together.

A test should check three things. First, that case 5 built through the constructor forwards the same `IconSource` instance and strings to `showPlanCard`. Second, that flags 6 routes to `skipToGroupEnd` while 7 renders. Third, that case 6 selects the dark or light colour on either side of the 0.5 luminance threshold. Getting the project to compile is itself the first check.